The app currently opens straight onto search, and search is the only screen besides an item's page. That is a weak way to start a TV app. People want to browse before they type anything. The app should open on a browsable catalogue that can be filtered by type, genre, year and sort order. It also needs a dedicated cartoons view. The remote's GUIDE key should jump to the cartoons view, the same way SEARCH already jumps to search. The launch intent's "route" extra should still be able to start on search, cartoons, or a specific item.

Right now MainActivity falls back to "search" whenever the launch intent has no "route" extra. In dispatchKeyEvent it catches only KEYCODE_SEARCH on ACTION_DOWN and opens search. The composition body renders searchScreen for the "search" route, inside a replace group keyed on the route's hashCode. Every other route, "item" included, falls through without drawing anything from that branch. The item page is probably drawn by separate code I still need to check. Nothing in the app offers a browsing start point.

The catalogue screen itself lives in a separate CatalogScreens class, with catalogFilters taking a preset genre, a preset category, a list of types, and the openCard callback. The activity only has to route to it. I'm changing the default route to "catalog". I'm adding a "cartoons" branch that calls catalogFilters with "multfilm" as both preset genre and category and with cartoonCategories as the types. For anything else that isn't "item", I call catalogFilters with empty presets and the plain genres list. I considered listing "catalog" explicitly. Falling back on "not item" is better, though: an unknown route string from an intent then lands on the catalogue instead of a blank screen.

For the key handling, I'm widening the existing check to GUIDE rather than adding a second block, so both keys are consumed and return true the same way. The route keeps going through open(…, -1), which already pushes onto the back stack that BACK unwinds. The class comment also needs updating to describe the new start and the GUIDE key.

Tests should pin down a few things. A launch with no route shows the catalogue's first page. Picking a genre filters it. A card opens ("item", id), and BACK restores the filtered catalogue. GUIDE opens cartoons, and an explicit "search" route still works.